In `readStatus`, the local variable holding the status read from shared preferences is called `pendingStatus`. That name suggests a status still waiting to happen, but the value is simply whatever was stored, or UNKNOWN. The name should say what the value is, so readers don't misread the method's behavior.

Right now `readStatus` sets a local `pendingStatus` to `PlaylistStatus.UNKNOWN`. It opens the shared preferences named by `SHARED_PREFS_NAME` and, inside a condition, reads a status name whose default is UNKNOWN's name. It converts that name with `PlaylistStatus.valueOf` and returns the result. Nothing about the value is pending. It is either the persisted status or the UNKNOWN fallback. The word "pending" hints at a queued state, and that could lead someone to think this method returns something other than the last written status. I'm renaming the local to `storedStatus` to match what it holds.

This is purely a rename of a local variable, so behavior stays the same. The default is still UNKNOWN. The existing comment still applies: `valueOf` throws IllegalArgumentException on an unrecognized stored name, so renaming an enum constant breaks reading values stored under the old name. I'm not touching the preference key or the enum names, only the Java local. Since it's confined to one method, no callers need to change. Existing tests of `readStatus` should pass as they are. There's nothing new to pin down beyond confirming it still returns the stored value or UNKNOWN.